The shared text-setting helper in `com.norleria.butler.common.utils` is still called `StringUtils2`. Activities, dialogs and adapters all over the app import it under that name, for example the community info preview screen, the express detail screen, the housing clue detail screen and the chat adapter. The numeric suffix tells a reader nothing, is easy to mistype, and suggests a second or experimental copy of some other utility. We want every caller to use one plain, conventional name for this helper. What each screen displays must not change.

Right now `CommunityInfoPreviewActivity` fills its text views through `StringUtils2.setTexts(value, view)`. Each setter, from `setCommunityName` through `setRemark`, forwards its string to one `TextView` field. Other classes call the same helper in other ways. `ExpressDetailActivity` also uses `setTextsFromRes` with a string resource. `HousingClueDetailActivity` passes an explicit `TextView[]`. `ChatAdapter` uses `setText` and `setSpannableTexts`. The class works, so nothing is functionally wrong. The problem is only the name.

I am doing a straight rename to `StringUtils`. Each file changes its import and its call sites, and nothing else. I considered leaving a thin `StringUtils2` that delegates to the new class, so untouched files keep compiling. I decided against it. Two names for the same helper is the confusion I want to remove, and the callers are probably all inside this app module, so I can update them in one pass. A wildcard import or a static import would hide the rename rather than finish it.

Everything that touches the old class has to move together. That means the utility class itself and every importer, including files beyond the ones I am editing here. A full-project search for `StringUtils2` should come back empty afterwards. Every method signature must carry over unchanged: `setTexts`, `setTextsFromRes`, `setText` and `setSpannableTexts`. `setTexts` is called with both a single view and a `TextView[]`, so its variadic form has to stay. One risk needs a look: some files may already import another class named `StringUtils`, for example from a third-party library. Those files would now have an import clash and would need a fully qualified name. In this activity the only change is the import and the thirteen setter bodies. The view each setter writes to stays the same.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. After that, a quick look at the affected screens should show the same text in the same views as before. If there are unit tests around the helper, such as how it handles null or empty strings, they should move to the new class name and keep passing with identical expectations.